The project's code imports its data-model and display classes from a `brivinia` package and catches a `BriviNiaException`. The rest of the toolchain, including the netCDF reader and the XML persistence helpers (`ucar.visad.VisADPersistence`), expects the standard `visad` package and `VisADException`. Because of this mismatch, the bathymetry loader, track data, grid and XML delegates work against a different namespace from the libraries they feed. The code should use the `visad` names throughout. Behaviour must not change: a missing bathymetry file or tile still fails with the same "IO problem with Bathymetry" message.

LoadBathymetry imports `DataImpl`, `FlatField`, `Plain`, `Strategy` and the other types from `brivinia`. Both `getRefArray` and `getTiledRefArray` declare `throws BriviNiaException`. When `Plain().open` throws an `IOException`, each method prints a line and rethrows it as `BriviNiaException("IO problem with Bathymetry " + e)`. Nothing in the logic depends on the package name. The problem is only that these names differ from the `visad` package that the netCDF and persistence code around them uses.

I want this to be a pure rename: `brivinia.*` becomes `visad.*`, and `BriviNiaException` becomes `VisADException`. That covers the Javadoc `@exception` tags, the `throws` clauses and the two `throw new` sites. I considered keeping `brivinia` as a thin wrapper or adding re-export shims. That would leave two names for the same classes, and the catch blocks would have to know which one is thrown, so a clean switch is simpler. The message text stays exactly the same, including the `+ e` that adds the `FileNotFoundException` description. Callers match on that text.

The rename has to land everywhere at once, or the build splits. TrackData, LonLatGrid and the two XML delegates need their imports and catch clauses updated. The helper classes kept in the source tree, such as `Irregular1DDoubleSet`, need to move to `package visad` and declare `VisADException`. Some local variables and comments that embed the old name should follow too. Any file still importing `brivinia` will fail to compile, so I will search the whole project for leftovers. Those probably include other display classes I haven't edited yet.

LoadBathymetryTest should catch `VisADException` from both entry points. It should check that a nonexistent `none.nc` gives a message containing "IO problem with Bathymetry java.io.FileNotFoundException". It should also check that a tiled load with a missing `tile1.nc` still reports "IO problem with Bathymetry". TrackDataTest and MamvisDataTypesTest only need their imports switched. They then confirm the renamed types still build and compare the same way.